The error-note list screen drives its pull-to-refresh layout through one-letter calls like P, N, F, E, w, r and J. Nobody can tell from reading it whether it installs the header, stops the spinner, or turns load-more on or off. Other list screens in the app have the same problem. I want these calls to use the refresh layout's readable names, with no change to how refresh, load-more and the end-of-list check behave.

Right now ErrorNoteListFragment sets up refreshLayout with P(ClassicsHeader) and N(ClassicsFooter). When a page of questions arrives, it checks F() and E() and calls w() or r() to stop whichever animation is running. Then it passes questions.size < totalCount into J. The failure path runs the same F/E check. Each of these maps onto a named method of the refresh layout: setRefreshHeader, setRefreshFooter, isRefreshing, isLoading, finishRefresh, finishLoadMore and setEnableLoadMore. I want the fragment to call those names so the intent shows where it is used.

This is a straight rename. I'm keeping every condition exactly as it is. The finish calls still happen only when isRefreshing() or isLoading() reports true. Load-more is still enabled only while fewer questions are held than totalCount. The isRefreshing and isLoading flags and the totalCount bookkeeping stay where they are. The M and L listener registrations are unclear single-letter calls too, but this pass leaves them alone; they probably still need a look. The same mapping has to go into the other list screens, such as the cheat-sheet list and detail pages and the section, chapter and record fragments. The section and chapter fragments also use j, v, l, H0 and f0. I'll check that each replacement keeps the same receiver, argument and condition.

Behaviour shouldn't move at all. A test should check that a successful page stops both the refresh and load-more animations. It should also check that load-more turns off once questions.size reaches totalCount and stays on while it is below. Finally it should check that the failure path ends both animations and clears isLoading.